The adapter class that implements the subtitle, install-referrer and Facebook like callbacks no longer builds against the published libraries the app now depends on. It logs through `v9.DebugLog` and asserts through `m7.Assertions`, and neither resolves any more. The like-state callback reads `LikeActionController` fields and calls its `updateState`, but the served facebook-common makes those private. I want the class to compile against the real Branch, ExoPlayer and Facebook artifacts and to behave exactly as it does today. That means the same referrer logging, the same index check in `getEventTime`, and the same merge of like state from the result bundle.

The class routes several unrelated callbacks through one `delegate` object. The install-referrer path logs each step, such as the response code, remote and general exceptions, and service disconnection, through `v9.DebugLog.debug`. `getEventTime` guards its index with `m7.Assertions.checkArgument(index == 0)`. The like callback builds five strings for the like counts, social sentences and unlike token. Each one comes from the bundle when the key is present and falls back to the controller's current value otherwise. It then passes them, along with `isLiked`, to `LikeActionController.updateState`. All three areas depend on things the published artifacts do not expose in that form.

The logging and assertion fixes are direct. Branch's `io.branch.referral.PrefHelper.Debug` takes the same single string, so every message keeps its text and position in the flow. `com.google.android.exoplayer2.util.Assertions.checkArgument` takes the same boolean, so index 0 still returns `0L` and any other index is still rejected. I will use fully qualified names rather than imports. That keeps the edit local and avoids clashing with anything else this crowded class already imports. The `InstallReferrerStore.erroredOut` handling and the response-code branching stay as they are.

The like callback is the awkward part. In facebook-common, `likeCountStringWithLike`, `likeCountStringWithoutLike`, `socialSentenceWithLike`, `socialSentenceWithoutLike`, `unlikeToken` and `updateState` are private. I can't make them public, because the class lives in a library I don't control. Subclassing won't help either, because private members aren't visible to subclasses. Where the library offers a public getter I should use it, as the sibling `onComplete` in the other holder does with `getObjectId()`. For these members there probably is no such getter, which still needs a check. So I'll read the five fields reflectively into an array in a fixed order, with a comment naming that order. The existing ternaries then fall back to `current[0]` through `current[4]`. Finally I'll invoke `updateState` reflectively with `boolean.class` and five `String.class` parameter types.

The fields are read eagerly, even when the bundle supplies every key. That costs a little but keeps the merge logic unchanged and easy to compare. Any `ReflectiveOperationException` becomes an `IllegalStateException`. A missing field or a renamed method therefore fails loudly instead of silently dropping state. `InvocationTargetException` also falls under that type, so an exception thrown inside `updateState` arrives wrapped rather than raw. That is a small behavioural shift I accept. The `(String)` cast on each field value assumes the library still declares them as strings. A null field value stays null, as before.

Other places need the same treatment. `MultiRoleHolder.onComplete` reaches `broadcastAction` and `objectType` reflectively and uses `getObjectId()`. `WorkTask` stops touching `FirebaseMessaging` internals directly. The payment handler moves to the real `PaymentMethodInfo` field names. Any remaining `v9`/`m7` references elsewhere in the project probably need the same swap.

Tests should pin three things down. First, a like result bundle with only some keys present must call `updateState` with the bundle's values for those keys and the controller's existing values for the rest, in the right argument positions. Second, `isLiked` must pass through. Third, `getEventTime(0)` must return 0 while any other index throws. A smoke test that runs the referrer setup callback with code 1, and then with -1, should confirm it still marks `erroredOut` and reports the error.